AuthResult reports login state through an isLoggedIn() function, while the state it wraps, FlipboardManager.instance.isLoggedIn, is a property. Kotlin callers should be able to read AuthResult.isLoggedIn as a property too, and it must always show the current login state.

Today AuthResult.isLoggedIn() only delegates to FlipboardManager.instance.isLoggedIn, and isLoginRequired() negates it. A parameterless, side-effect-free check reads more naturally as a Kotlin property. I'll make it a val with a custom getter, not an initialised val. AuthResult is an object, so a plain val would capture the login state once, when the object is first used, and never see a later sign-in or sign-out. The getter re-reads the manager on every access. isLoginRequired() then negates the property.

Kotlin call sites that write isLoggedIn() will stop compiling, so I need to find them and drop the parentheses. From Java, a Boolean property named isLoggedIn probably still gets a getter called isLoggedIn(), so Java callers likely need no change, but I should confirm that. A test should flip the manager's login state between reads and check that isLoggedIn and isLoginRequired follow it each time.